Single-argument callbacks across the Compose UI code are typed as a project-local `Transformer` interface, while other callbacks in the same places already use Kotlin's standard `Function0`, `Function2` and `Function3`. The mix makes these classes harder to read and probably forces casts or adapters where they meet library code that expects Kotlin function types. All one-argument callbacks and lambda classes should be typed as Kotlin's standard one-argument function type. This should apply in the media collage/list lambda, the player content holder, the stats and screen builders, and similar classes, with no change in behavior.

Right now `ComposeLambdaBlock` types its `onItemClick` constructor parameter as `Transformer`. In the `kind == 0` branch, `invoke` casts `arg4` back to `Transformer`. The same body casts the remembered `ItemLayoutAction` values to `Transformer` before passing them to `ComposeHelpers.onPlaced`, and the list branch casts the remembered `ListSelectCallback` to `Transformer` as `onSelect`. Every other callback in the class is already a `kotlin.jvm.functions` type. So `Transformer` is the only outlier, and it is really a one-argument function under another name.

I want `kotlin.jvm.functions.Function1` throughout. I could keep `Transformer` and have it extend `Function1`, which would keep the diff smaller. But the casts would still name a type that hides what these values are, and the helper signatures would stay tied to it. A straight replacement is simpler and matches how `Function0`, `Function2` and `Function3` are already used.

The cast targets have to agree with the other classes. `ItemLayoutAction`, `ListSelectCallback`, `AlphaLayerLambda` and `ValueMapper` are cast to the new type, so each one probably needs to implement `Function1` rather than `Transformer`. If it doesn't, those casts fail at runtime with a ClassCastException, and the compiler won't catch it. `ComposeHelpers.onPlaced`, `withLayer`, `r` and `SemanticsModifiers.b` probably need their parameters retyped as well, and I still need to check them. Field and constructor types change to match in `ControlledPlayerContent`, `StatsScreenLambda` and `ScreenContentBuilder`, which itself becomes a `Function1`. Any caller that builds these objects must pass `Function1` values. I need to search the whole project for leftover `Transformer` references. If none remain, the interface can probably go. This file also gains the import.

For tests, the aim is to pin down that nothing changes in behavior. Composing the collage branch should still attach placement callbacks and deliver clicks to `onItemClick`. The list branch should still route selection through `onSelect`. A check that every class cast to `Function1` really implements it would catch the runtime cast failures that compilation can't.